UnderlineTextView reads its showUnderline, paintUnderline and underlineColor XML attributes by hard-coded positions, and a comment says so. If the styleable's attribute order changes, each flag quietly gets the wrong value. Attribute lookup should keep working however the styleable is ordered.

In init, UnderlineTextView gets a TypedArray from obtainStyledAttributes with R.styleable.UnderlineTextView. It then calls getBoolean(0), getBoolean(1) and getColor(2), and a comment admits these indices assume the styleable's attribute order. That order is decided by the build, not by whoever edits attrs.xml, so it can change without warning. If it does, showUnderline might take paintUnderline's value, or underlineColor might be read from a boolean slot, and nothing would report it. The fix is to use the generated index constants: R.styleable.UnderlineTextView_showUnderline, _paintUnderline and _underlineColor. That also makes the comment obsolete, so it goes.

Default values, recycle(), and the paintUnderline to paint.isUnderlineText handling stay exactly as they are. It is probably worth checking whether other custom views in the project read attributes by hard-coded indices in the same way. A test should inflate the view with each attribute set separately and confirm that only the matching field changes.